The addMessage parameter holding the list of image paths is named with a misspelling, imgaePath. It also reads as a single path when it holds several. This makes the method harder to read and maintain. The parameter should get a clear plural name. Behaviour must stay exactly the same: the request fields, their names and their values are unchanged.

addMessage takes a List<String> called imgaePath. It sends its size as the "imgaeCount" field, then adds one "image_N" field per entry, numbered from 1. The name is misspelled and singular even though it is a list. I am renaming it to imagePaths. The request key "imgaeCount" carries the same misspelling, but it is a wire name the server probably reads, so it stays as it is. Changing it would need a matching server change. The comment noting that a null list throws before any thread starts still holds, because size() is still called on the parameter first.

The rename is local to the method signature and its three uses: the count, the loop bound, and the get(i) call. Callers pass the argument by position, so nothing else has to change here. This fits the wider cleanup of names such as msgId, page, initView and startLocation. A test should confirm that three paths still produce imgaeCount "3" and image_1 to image_3, in that order.